The category notification worker reports success as soon as it asks for the notification image, but the image loads asynchronously, so the notification can be posted after the work has already finished. At that point the system may have stopped the process, and the notification can be lost or show up late. The work should count as finished only once the image load has ended, either shown or failed. The existing debug log for the end of the notification path should then mean what it says.

Right now doWork calls showNotification and returns Result.success() straight away. Inside showNotification, when imgUrl is non-empty, Glide loads the bitmap into a CustomTarget and builds and posts the notification in the ready callback. Nothing waits for that callback, so doWork returns before the notification exists. The "notification endgame" log fires early too, and the comments already admit both problems.

A Worker runs doWork on a background thread, so that thread can simply block until Glide reports back, which Glide does on the main thread. I'll use a CountDownLatch(1), count it down in onResourceReady after the try/catch that posts the notification, and also in onLoadFailed and onLoadCleared. That way a failed or cleared load can't leave the worker waiting forever. Then I'll await the latch right after into(). Switching to ListenableWorker with a future, or to Glide's blocking submit().get(), would also work, but both reshape more code than a latch does. A plain await is interruptible. If WorkManager interrupts the thread, the resulting InterruptedException lands in the existing catch and gets logged. I'm not adding a timeout, so a load that never calls back would hang until WorkManager stops the work. I'll probably come back to that.

I'll rewrite both comments so they describe the new ordering. If imgUrl is empty, the latch is never created and behaviour stays as it is. A test should check that doWork doesn't return until the ready callback has posted the notification, and that it also returns when the load fails.